The Robolectric host harness that starts MainActivity and plays the host for its services only prints what happens. Calls that Java makes to Dart go to stdout, and the outcome of a call from Dart is printed and then thrown away. So nothing else can use it. I want to write real JUnit tests on top of this host, for example for the app's method channel, and assert on what a channel call replied and on what Java sent back to Dart. The harness should keep the text it prints today, but tests also need the results as values they can check.

Right now `open()` builds MainActivity and installs a Dart-side hook that only prints "dart <- channel method arguments". `call()` sends a method call through the messenger with an anonymous `MethodChannel.Result`. That result prints "reply", "error", or "not implemented" and tracks whether it replied in a one-element boolean array. After `host()` runs, it prints "no handler" or "no reply". The method returns void. A test class that creates a Start and calls `open()` and `call()` gets nothing back. It would have to scrape stdout, which is unusable for asserting on things like `getBtStatus` values or whether a permission request has answered yet.

The fix is to return the outcome. I'll make a small static `Reply` class that implements `MethodChannel.Result` and holds handled, replied, notImplemented, the success value, and the error code and message. `call()` creates one, sets `handled` from the return of `send`, runs `host()`, and returns it. Because the object outlives the call, a test can keep a pending reply. For example, after `requestBtPermission` it can check `replied` is false, feed `onRequestPermissionsResult`, and then read `value`. The old array-in-a-closure couldn't do that.

I'll keep the printed text by giving `Reply` a `toString()` that produces the same strings the old code printed. It returns "no handler" if not handled, "no reply" if handled but not replied, then "not implemented", "error code message", or "reply value". The script loop in the default branch then prints `call(...)` itself, indented the same way. Tests can also compare `toString()` to "no reply" for fire-and-forget methods such as the CPU and connection locks. One edge case: an error with both code and message null would render as a reply. So I'll treat an error as present when either the code or the message is non-null, and also rely on `replied` so that a null success value still shows as "reply null". There is one output difference. The old code printed a success immediately, inside the callback. Now the line comes after `host()` finishes, so in the log it follows any service output instead of coming before it. That is acceptable for a trace.

For calls going the other way, I'll add a `Message` record of channel, method and arguments, plus a `toDart` list. The Dart-side hook in `open()` appends to the list and still prints. Tests can then inspect what Java pushed to Dart without parsing logs.

There are some smaller cleanups. I'll get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which matches the other new Robolectric tests. I'll also drop the now-unused `Activity` and `BinaryMessenger` imports. The `activity` field and `call()` have to stay reachable from other test classes in the package. Package-private is enough, since the channel test sits in the same package.

The tests that should pin this down are the channel tests. A lock call with no answer shows as "no reply". A permission request stays unreplied until the result callback comes in, then carries false or true. `getBtStatus` returns the expected string as the shadow adapter changes. The scripted run should print the same kind of lines as before.